Several callback methods in the parrot entity class, among them onKillEntity, declare a local `entity` set to `this` and never read it. This triggers unused-variable warnings and clutters the empty hook bodies. The hooks should declare only what they need, with behavior unchanged.

In the parrot entity, each of these hooks casts field_70165_t, field_70163_u and field_70161_v into ints i, j and k. It then assigns `Entity entity = this;` and ends without doing anything further. The `entity` local is dead, and since `this` is already in scope it never adds anything. The fireCow entity has the same pattern with its own type, so the same cleanup belongs there and keeps the generated entity classes matching.

I'm deleting just that one declaration in each hook. I considered also removing i, j and k, which are unused too. I'm leaving them, because the hook templates probably fill them in when procedures are attached, so they act as placeholders. Removing `entity` changes nothing at runtime, since nothing reads it. There is little to test beyond confirming that the class still compiles and the hooks stay empty.